Tests that read the visible texts under one particular view, such as a recycler view on a home screen, depend on a separate helper in the home-screen test base. That helper duplicates the text walk the root test base already uses for whole activities. Any screen test should be able to read texts under a given view, with one walk behind both uses.

Today the base test class offers texts(Activity), which builds a list and feeds the decor view into a private recursive texts(View, List). That walk skips views that are not VISIBLE, collects non-empty TextView texts, and recurses into children. HomeScreenTest carries its own textsIn(View), which does the same walk but also tolerates a null view. A null can come from findViewById when a view is missing. I'll add a protected texts(View) overload to the base class, have texts(Activity) delegate to it, and make the private walk return early on null so a missing view gives an empty list. Then textsIn and the imports it alone used can go from HomeScreenTest.

Callers such as NewDiscoverFragmentTest switch to texts, and need a (View) cast on findViewById. The cast is probably there because the generic return type would otherwise make the call ambiguous between the Activity and View overloads. A test should check that order stays layout order, that hidden subtrees are skipped, and that a null view yields an empty list.